The test classes label their Javadoc and per-test comments with short job codes such as "B1:", "B4:" and "D6:". Those codes mean nothing to someone reading the tests today. They point to a work plan that does not live in the code, and at least one is misleading: a FileUpload test is tagged "B1" although its class is tagged "D6". I want every comment to describe what the class or test checks, in plain words, with no job code in front. The tests themselves and what they assert should stay exactly as they are.

In BusinessServicesTest, the class Javadoc opens with "Jobs B1-B5:" and then lists what the class covers: dispatch to an application's service, paged queries, export, attachments and the business log. Each @Test method has a trailing line comment that starts with a code from B1 to B5, followed by a useful description. The codes group the tests by an outside plan, and a reader has no way to resolve them. FileUploadTest has the same pattern: its Javadoc starts with "D6:", and plainRequestHasNoFileParameters is marked "B1:". That mismatch shows the labels have already drifted from where the tests actually live.

The cause is simple. The labels were bookkeeping for whoever first wrote the tests, and they outlived their purpose. The descriptions after each colon already say what matters, so the cleanest fix is to drop the prefix and keep the prose. Where a description then starts a sentence, I capitalise its first word: "every action reaches…" becomes "Every action reaches…". The attachments test is the exception. Its comment begins with the identifier saveFile, and I keep that lowercase because it names a method and capitalising it would misname it.

I considered the other route the code suggests: keep the codes and explain them in a shared legend, or fix the wrong one in FileUploadTest. A legend would have to be maintained alongside the tests and would still force readers to look things up. Correcting one code would leave the rest as opaque as before. The method names already group the tests in readable terms (actionsReachTheNamedService, commonQuery, exportToExcel, attachments, businessLog), so the codes add nothing that the names and descriptions lack.

Some string literals also contain the same letters: "B1保存", the multipart boundary "----B1boundary", the "B4" + System.nanoTime() file-name prefixes and the "B5" prefix on the PID. I am leaving them alone on purpose. They are test data, not documentation. They make file names, boundaries and record ids unique and recognisable, and the assertions and database lookups depend on them. For example, attachmentNames counts TB_ATTACHFILE rows by REC_ID built from that prefix. Renaming them would risk changing behaviour for no gain, and this task is only about comments. The "B1保存" note and the boundary could be renamed safely, but doing so would mix a data change into a comment cleanup.

Other test classes probably carry the same kind of prefixes. FileUploadTest gets the same treatment, and I expect more files need it too. I will search the test sources for comments that start with a letter-and-digit code and a colon, on both Javadoc and @Test lines, and apply the same rule everywhere: strip the code, capitalise the next word unless it is an identifier, and keep the wording otherwise unchanged.

No new test is called for, since nothing observable changes. The check that matters is that the full suite still compiles and passes with identical results. That confirms the edits changed nothing the suite checks. A final grep for the old prefixes in comments should come back empty, while the data literals that still contain "B1", "B4" or "B5" remain in place.